Message ids are now plain strings, but the chat room's scroll-to-message logic and the pinned messages bar still call toString() on them before comparing or passing them on. Ids should be used as they are, so a tapped pinned message matches and scrolls exactly.

Today ChatRoomViewModel decides whether a scroll target is loaded by checking `it.id.toString() == target`. It does this in two places: the store observer that clears pendingScrollTarget, and scrollToMessage, which emits on _scrollTarget right away when the message is already in uiState.messages. PinnedMessagesBar does the same kind of conversion before calling onTapPinned. Since the message id is probably a String now, these conversions do nothing useful. They also leave a trap: if the id ever became a wrapper type, toString() could produce text that never equals the target, and the scroll would silently fail.

I compare `it.id == target` directly. Then the compiler checks that the types match, which a toString()-based comparison does not. The comment about string comparison still applies. In PinnedMessagesBar I pass message.id and topPinned.id straight through and trim the comment about converting. A test should tap a pinned message that is already loaded and one that is not, and check that each emits its id on the scroll target exactly once.